Text added in the paste editor is a second-class layer. Undo and redo skip it. Adding a second text rewrites the words of the first, because every text shares the panel's style. After layers are reordered in the layer list, undo takes away the wrong layer instead of the one added last. The editor should treat a new text like a new sticker. Each text should keep its own words. Undo should follow layers through a reorder. A real finger tap on the text's OK button should work, and the text panel should open over the canvas without moving it from under the title.

Today the activity's add-text path sets `editingTextStyle.text` and hands that same style object to the new `TextItem` through `setStyleInfo`. Every text therefore points at one shared style, and the next text's words overwrite the earlier one's. The path also just appends the item to `ItemHolder`. It saves no states and pushes nothing onto `BitmapCache`, so the history has no entry and undo has nothing to reverse. Stickers do get a hidden first state, a shown state and an `ItemChangedEvent`. I'll mirror that sequence and call `updateActionState` so the title's undo/redo buttons light up. Each text will get a `copy()` of the panel style with its own text set on it.

The reorder handler moves the item within `holder.items` and fixes `selectedIndex`. The `ItemChangedEvent`s on `actionStack` and `lastActions` still hold the old positions, so undo after a drag acts on whatever now sits at the stale index. One fix would be to make events hold the item itself. That would change how the whole history is replayed, though, so I prefer to remap the indexes in place when a drag lands. I build the permutation with the same remove/add the items went through. Then each event's index becomes the new position of its old one. That needs `ItemIndex.index` to be a `var`, and its doc comment should say that reorders move it. Other event kinds that carry positions probably need the same check.

Style or font changes made from the panel's pages should also redraw the canvas right away. Observing the shared `FaceSwapUiState.isProcessing` and invalidating on change is probably the cheapest hook, but which pages post to it still needs a look.

Two behaviours are user-facing in a way a `performClick` would hide. First, a real touch on `ivTextOk` could be taken by the canvas underneath. Second, the canvas could be pushed or resized when the text panel opens. What keeps the canvas's top at the title's bottom needs checking in the layout, as that is where this holds or breaks.

The tests should pin these down. In the reorder test, after the drag leaves yellow on top, undo should remove the green sticker added last. Yellow should stay in the centre and exactly one item should remain shown. In the text test, a helper dispatches DOWN and UP through the decor view at the middle of `ivTextOk`, and the edit field must then close. After the panel settles, the canvas's top must equal the title's bottom. Undo should clear the text pixels and redo should restore them. Adding a second text "Yo" must leave the first item's text as "Hi". I'll pass a real delay before the tap so the keyboard and layout have settled.